The tank game's Sprite fields have names that say nothing about what they hold, and some say the opposite. "width" is really the unit type (player, enemy or map item), "height" is hit points, "columns" is lives, "layer" is facing, "yPos" is the live shot count, and "visible" is true when the sprite is hidden. The game code and the level tests that read these fields by name are hard to follow and easy to get wrong. I want every field named for what it means, with the game's behaviour and all test expectations left exactly as they are.

The level tests reach into the game through a reflective helper that takes field names as strings. The `units` helper picks sprites by comparing the "width" field to 0, 1 or 2, because width currently holds the unit type. The rest of the suite reads the other fields the same way. "height" is hit points, "columns" is lives, "layer" is facing, "yPos" is the live shot count, "frame" is the weapon level, "state" is the tank or item kind, "timer" is the current action, and "visible" is the hidden flag. A reader has to carry this whole mapping in their head. The comments in TankCanvas and Sprite already admit it by explaining each field's real meaning.

I am renaming the fields in Sprite to what they mean: unitType, hp, kind, id, size, speed, shotCount, maxShots, weaponLevel, lives, countdown, facing, action, hidden, loopEnded and animationState. I could keep the old names and add more comments, as the code does now. But comments don't help a test that says `getInt(player, "columns")`, and they don't help the key handling either, where `player.yPos < player.scale` hides a shot-cap check. With clear names, most of those comments can shrink or go away.

The hard part is that these tests name fields only as strings, so the compiler won't catch a stale one. If a test still asks for "height" after the rename, it probably fails only at run time, when the reflective lookup can't find the field. So every string in this test class has to move in lockstep with Sprite. That covers the `units` and `count` helpers, whose parameter I'll also rename to unitType, and the checks on hp, lives, facing, shotCount, weaponLevel, kind, action and hidden. The shared Game helper does the same kind of lookup in `waitUntilIdle` and `waitShieldDown`, and PurchaseTest reads "frame", "layer", "bounds", "scale" and "visible". Both need the same treatment. Other files that touch Sprite fields directly, such as TankCanvas's update loop and key handling, will get compile errors that guide me.

One edge case needs care. "visible" already meant hidden, since the comment says a sprite with visible == true is skipped when drawn. Renaming it to "hidden" must not flip any value. Every `assertTrue` or `assertFalse` on that field keeps its polarity. That includes the bonus check in `collect`, the shield checks after collecting the shield bonus and after a respawn, and the wait for the dropped bonus to go. The same holds for numbers. The kind-indexed hp table lookup, the expected counts of 3 for hp and lives, action 16 after the freeze bonus, and the `action >= 12` idle threshold all stay exactly as they are. Only the names change.

I'll also take care with names that could be mistaken for others. The canvas has its own "weaponLevel" and "enemyCount" fields, read without a sprite argument. The player's "weaponLevel" is a different field with the same name. The "kind" argument passed to `setAction` when collecting is just a local value, not a field name.

The existing suite is the right check here. If every test passes with unchanged expected values after the rename, that shows the behaviour is the same and that no string was missed. Any field I forget to rename will show up as a lookup failure rather than a silent wrong answer. Before I finish, I still need to search the other test files and any remaining reflective lookups for the old names.